The main scan fragment cannot be read or maintained. It calls scanner, decoding, permission and dialog code through short, unclear names like `n_2`, `k`, `h_2`, `v.c()`, `a.f` and `X(...)`. Its lifecycle hooks are methods named `O`, `Q` and `U`, which set a flag by hand instead of calling the framework.

It also sets a gallery flag that the gallery screen does not read.

I want the fragment to use the normal, documented Android, AndroidX and barcode-library APIs, with the same behaviour:
- live scanning with pause and resume
- gallery-image decoding
- the torch toggle
- permission prompts and dialogs

That way the code builds against those libraries and can be worked on.

Right now the fragment decodes gallery images by building a `k` source from the pixel array. It wraps that source in `l1.f_2` around `r9.e_2`, then calls `b` on an `h_2` reader with a hint table keyed by `k9.d_2.TRY_HARDER`. It reads fields like `result.a`, `result.d` and `result.f` off an `n_2`. For live scanning, it reaches into `barcodeView.v` and sets the fields `V` and `W` by hand, wrapping its callback in `DecoratedBarcodeView.b_2`, before calling `i()`.

The lifecycle overrides `O`, `Q` and `U` set `Y = true` instead of calling super. Dialogs poke `alertDialog.a.f` and `a.k` and call `c`, `b` and `a()`. None of this says what it means. The names are unclear to me, and a reader cannot tell pause from resume or positive from negative button.

The fix I want is to speak the libraries' public vocabulary directly, with no local wrappers:
- decoding uses `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap` and `MultiFormatReader.decode`, with `DecodeHintType.TRY_HARDER` set to `Boolean.TRUE`
- reading the result uses `getText()`, `getBarcodeFormat()` and `getTimestamp()`
- the live callback becomes a `BarcodeCallback` with `possibleResultPoints` and `barcodeResult`, reading `getResult()` and `getBitmap()`
- the hand-rolled field setup collapses into `barcodeView.decodeSingle(callback)`
- pause, resume and the torch go through `getBarcodeView()`

Adding a thin adapter layer would just keep the confusion one level down.

The lifecycle methods become `onPause`, `onResume` and `onViewCreated(View, Bundle)`. `onPause` and `onResume` must call super, because the framework checks that, and the hand-set `Y` flag goes away. The comment that mentions `U` needs to say `onViewCreated`. `Z()` becomes `requireContext()`, and the permission check uses `ContextCompat.checkSelfPermission`, still compared against 0. Dialogs use `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.

The easy edge case to miss is argument order. `X` took (code, permissions), while `requestPermissions` takes (permissions, code). Every call site has to swap them, including the one in `PermissionRequestClickListener`.

A few names have to match other classes:
- The fragment sets `ScanFromGalleryActivtiy.fromGallery`, but that activity exposes `isScanning`, and its doc says nothing in that class sets it to true. The fragment should set `isScanning` to true before starting the activity, and the doc there should say so.
- That activity also needs to extend `AppCompatActivity` and import `model.QrModel`, the same package this fragment uses.
- The progress helper probably moves to `helpers.AppSessionManager` with `showProgress` and `hideProgress` replacing `start` and `stop`. I need to confirm that class has those methods.
- `NO_FLAG` gets the clearer name `DEFAULT_VALUE`. I should check for other references to it.

Behaviour that must not drift:
- A decode with empty text still counts as no result.
- Every branch still hides the progress indicator.
- A format name starting with "qr" still maps to type 1 and anything else to 2.
- When the image cannot be saved, the scan still falls back to the three-argument `QrModel`.
- A rejected live result still resumes the view, restarts decoding and shows the error toast.

Tests should pin down these cases:
- Decoding a known QR bitmap from the gallery path produces a model with the right text, type 1 and timestamp.
- A known non-QR barcode yields type 2.
- An image with no code leaves the result null and hides progress.
- Denied permissions trigger a request with the right request code.
- Pause and resume reach the underlying barcode view.
- The gallery flag is true when the gallery screen starts.